Every list screen — weather, video, vote, news, agents, image collections and others — writes its own copy of the same adapter code: item count, item lookup, position-as-id, and inflate-if-null view recycling. Only the code that fills each row differs. This duplication makes every new list tedious to write and lets small inconsistencies creep in. Rows should be written once, with each screen supplying only its layout and how to fill a row.

Right now the weather fragment builds an anonymous BaseAdapter whose getCount and getItem both read loader.getWeathers(). Its getView inflates R.layout.weather_list_item with a null parent when convertView is null, then sets the date, weather text and temperature. VideoListFragment, VoteFragment, NewsListAdapter, AgentListAdapter and ImgTextListAdapter repeat that same frame. Only the layout id and the few setText or image-load calls change between them. I am adding a generic RowAdapter<T> base class. It takes a context, a list and a layout id, handles count, lookup, ids and recycling itself, and leaves one hook, bindRow(row, item, position). Here the body shrinks to the three setText calls. I prefer this to a ViewHolder or per-screen helper because the repeated part is identical everywhere.

Behaviour changes a little. The old adapter called loader.getWeathers() on every request, so it would follow the loader if it ever swapped the list instance. The new one holds the reference it is given at construction. That is fine only if the loader fills the same list in place, and I still need to check that. AgentListAdapter's setData reassigns items, so the base field must be reachable by subclasses. That adapter inflated with parent, false while the others passed null, and the base will use one style, so grid cell sizing there needs a look. The now-unused imports have to go. A test should pin down that getCount matches the list size and that each row shows its item's fields after notifyDataSetChanged.